The special detail screen's event handler still goes through free helper calls to obtain its profile and API-error view models and to re-select a profile. That does not fit the screen's own activity, which owns those view models and the re-selection logic. It also reloads an error state where the series detail screen sends an identification reset. The handler should use the screen's own view models and re-selection, and reset identification the same way series detail does. Events it does not handle should be ignored. Then the special detail screen behaves like the other detail screens after login, profile and passcode events.

Today the handler builds every view model access through helper functions that take the activity. `profileViewModel(activity)` is called repeatedly in the auto-select check, the user-status check, the non-premium refetch and the membership-number load. `apiErrorViewModel(activity).loadErrorState()` runs in a `MainScope` before the handler opens `LoginActivity` or `HomeActivity`. Re-selection calls the free `reSelectProfile(activity)`. The activity this handler serves now declares `profileViewModel` and `apiErrorDialogViewModel` as internal `by viewModels()` properties and an internal suspend `reSelectProfile()`. So the helpers are redundant, and each call risks resolving the view model differently from the activity's own instance.

I'll switch every call site to the activity's members: `activity.profileViewModel` and `activity.reSelectProfile()`. For the error path I'll use `activity.apiErrorDialogViewModel.sendIdentificationReset()`. That is the same call the series detail profile check now makes, also inside `MainScope().launch`. Keeping `MainScope` matters, because the Login and Home intents are started immediately afterwards with clear-top. A reset tied to the activity's scope could be cancelled when the activity goes away, and the existing comment says the flow deliberately does not wait for it. The main-profile branch stays in `lifecycleScope` and still only fetches the profile list.

I'm not keeping the helper functions as thin wrappers around the activity members. Reading the property directly is what series and cast detail now do, and one style across the screens is simpler to follow. The `when` over events also gets an `else -> {}` branch. The handler only covers the login, profile re-selection, user-status and passcode events, and probably has to compile against an event type with more cases. Any other event should be a no-op rather than a compile error or a crash.

Things to check elsewhere: whether the helper functions still have callers, whether anything else relied on `loadErrorState()`, and that the activity's `handleEvent` eventually delegates here. A test should pin down four cases. A non-main (or null) profile sends the identification reset and opens Login or Home with clear-top. A main profile fetches the profile list instead. `isNoCheck` forces re-selection without calling `checkAutoSelectProfile`. An unrelated event does nothing.